The download button in the portrait detail screen requests storage permission through a wrapper under com.permissions.core. Other screens use differently named wrappers for the same job. The app should use one permission library everywhere, so that saving images works the same way on every screen and the code builds against a real dependency.

Today the download button in PortraitDetailActivity calls PermissionRequest.with(context). The chain then sets WRITE_EXTERNAL_STORAGE, attaches a PermissionRationaleDialog interceptor, and requests with a PermissionCallback from com.permissions.core. Sibling screens import the "same" classes from com.permission.core or com.permissions.request. That inconsistency points to placeholder names rather than one real library. I'm moving every screen onto XXPermissions and OnPermissionCallback from com.hjq.permissions. They expose the same fluent chain: with, permission, interceptor, request. I don't want to invent a new local wrapper. I also don't want to keep three aliases in step.

Here the change is just two imports and two identifiers. The permission array, the rationale dialog and the onDenied(permissions, doNotAskAgain) override stay as they are. I still need to check that PermissionRationaleDialog implements OnPermissionInterceptor. I also need to check that the other callback overrides in this anonymous class match OnPermissionCallback's signatures. A manual check should confirm that the denied path still shows its message and the granted path still saves.